The dependency graph's providers are declared with an opaque `ip.j_2` / `ip.f_2` interface, so `applicationRef` loses its element type. Callers such as the splash injector must cast it to `Context`. Providers should be properly typed so the casts go away and the graph reads clearly.

Right now `AppComponent.applicationRef` is declared as `ip.f_2`, an unclear raw type. `SplashActivityInjectorFactory` therefore casts `component.applicationRef.get()` to `Context` before calling `getSharedPreferences(ConfigManager.ADS, Context.MODE_PRIVATE)` to build `adsManager`. The component is moving to `dagger.internal.Provider`, and `applicationRef` becomes `Provider<EasyPlexApp>`. The generated factories are also moving to `Factory<T>` with `Provider<T>` fields, for example `ProvideConfigManagerFactory` and the view-model factories. Once that lands, `get()` returns `EasyPlexApp`, which is probably an `Application` and thus a `Context`, so the cast is redundant.

I'll drop the cast rather than keep it for safety. A typed provider is the point of the migration, and a stale cast would hide a later type mismatch. The other assignments in this injector already go through typed providers and need no edit. Every other place that casts `applicationRef.get()` still needs a look. A compile check is the real test. A small test could also confirm that `adsManager` is non-null after injection.